The remember-me test checks that the admin password survives an app restart by looking for it in the local_storage shared-preferences file under the old key name. The storage is moving to netgearUpPassword_ keys, so the test has to assert against the key the app now writes.

AdminRememberMeAcrossRestartTest reads the raw local_storage.xml from the app's data dir. It checks for a string entry named admin_password_ plus the router's deviceClass, holding RouterStandIn.DEFAULT_ADMIN_PASSWORD. It also checks for a boolean admin_remember_me_ entry set to true. In LocalStorageModel, KEY_PASSWORD becomes "netgearUpPassword_" and KEY_USERNAME becomes "netgearUpUserName_". Once that happens, the first assertion would look for a key that is never written, and the test would fail even though remember-me still works.

I only change the expected password key name, and I keep it as a literal string in the XML match. That way the test still pins down the exact key that lands on disk, and a later rename can't slip past silently. KEY_REMEMBER_ME stays "admin_remember_me_", so the second assertion stays as it is. The test doesn't check the username key, so nothing else here needs to change. Probably other tests or fixtures that seed these prefs by key name still need a look.